Several names in the ads code say something other than what they mean. In the banner and interstitial classes, the global switch flag `isAll` reads as "all ads", but it only means ads are turned on. The banner's deferred loader takes a `key` that is really the ad code. In FAds, `initMultiProcess` and `isTTAdFirstInit` describe a process check and an init-success check badly. These should be renamed so readers are not misled, with no change in behaviour.

In FAdsBanner the load path reads `SpUtils.getBoolean("SP_ADS_SWITCH")` into a local `isAll` and bails with "广告全局关闭" when it is false. FAdsFullVideoInterstitial does the same in two places. The value is simply whether ads are enabled, so I'm calling it `adsEnabled` everywhere. `loadWhenConfigReady` takes a `key` parameter and passes it to `loadBannerAd` in both branches: directly when `GMMediationAdSdk.configLoadSuccess()` is true, and otherwise from the registered `configLoad` callback. The sibling classes already call this value `adCode`, so I'm renaming it to match. These are local and parameter renames, so only the bodies that use them change. The captured variable in the anonymous callback must be renamed too, or it won't compile.

In FAds, `initMultiProcess` only answers whether to initialize in this process. It returns true when the caller handles multi-process itself, and probably otherwise checks for the main process. `shouldInitInThisProcess` says that plainly. `isTTAdFirstInit` just returns `TTAdSdk.isInitSuccess()`, so `isTTAdInitSuccess` fits. Both are public static, so I rename the call site in the builder and the comment in `initTTAd`. Other callers in the project still need a look, since this breaks the API for them. There is no behaviour to test beyond the code still compiling and the switch-off path still reporting failure.